The map delegate's method for registering a point-of-interest tap listener is typed with an unclearly named callback interface. That interface's single method takes a camera position rather than a point of interest. Callers should register a listener that clearly represents POI clicks and receives the tapped point of interest. The outgoing call must stay compatible.

Right now the proxy's AudioAttributesCompatParcelizer overload takes a MessagesMapsCallbackApiExternalSyntheticLambda4. It writes that object into the parcel with writeStrongInterface and sends transaction 80 without waiting for a reply. The interface it implements, MessagesMapsApiExternalSyntheticLambda21, declares the same @Nullable parameter. The trouble is the callback type itself. Its only method, read, is declared as taking a setCameraPosition, and its comment says the same. A POI tap listener built on it cannot get a point of interest, and the type name says nothing about what it is for.

I am giving the interface and the proxy a dedicated PoiClickListener parameter. I am also correcting Lambda4's read method to take a PointOfInterest. Only renaming the parameter would leave the meaning unclear. The parcel layout and transaction code 80 stay exactly the same, so the other side of the binder sees no change on the wire. How PoiClickListener relates to Lambda4 still needs a look, as do the stub's handling of code 80, implementers of the interface, and callers that pass a listener. A test should check that the proxy writes the listener's binder and sends code 80 as one-way, and that a null listener is accepted, as the @Nullable annotation allows.